Some cells in generated meshes come out wrong: a ray cast for a grid column misses a face that actually reaches it, which happens when the ray is jittered slightly below that column's line. Every ray should meet every face that reaches its column, so that inside/outside classification is correct.

Today each triangle in `geo.getTriangles()` goes into `faceArray` for every column its xy bounds cover. Those bounds run from minX/minY to maxX/maxY, clamped at 0 and at `grid.getSize() - 1`. A ray for a column only tests the faces listed in that column. The rays are jittered, though. A ray jittered just below its column's line can pass through a triangle whose bounds end just below that line, so the triangle was listed only in the column below. The ray misses that face and the cell is classified wrongly.

The simplest fix is to widen each triangle's range by one column on the high side of each axis, keeping the clamp to `grid.getSize() - 1`. The low side stays as it is, since the jitter only goes below. This makes the lists a little longer but does not change the ray logic. The comment needs rewriting to explain the extra column. A test should check every active cell of a previewed grid, not a sample, so that cells next to faces on column lines are covered.